After a phone-number login, the location prompt that login asks for is supposed to show on the main screen. But the main screen is stopped under the login screen, as it would be on a device, and the prompt is lost or fails. It should appear once the main screen comes back, and the test should check that it does.

BaseLDialog.show() hands off to DialogFragment.show with the stored fragment manager. That commits with state loss not allowed, so a call made while the host is stopped either throws or gets dropped. The login flow asks for the location prompt at exactly that moment, while the main screen sits under LoginActivity. The MainTest flow never stops the main activity, so it never hit this case. I'm changing show() to add the fragment through a transaction committed with commitAllowingStateLoss. The fragment is then attached, and its dialog appears once the host starts again. I'm not making each caller wait for onStart, because the prompt is fired from elsewhere and every other caller would need the same care.

The test needs to copy the device lifecycle. Run gets a controller(Activity) lookup over its started controllers. After following into login, the test pauses and stops the main screen. Once login finishes, it restarts and resumes the main screen. Then it asserts that Run.dialog(m) is not null before going on, so the test pins down that the prompt survives the stop.